The question bank tab and the me tab each have their own copy of the login check. It treats a blank token as logged out and shows the "需要登录后才能继续操作" dialog with the option to go to the login page. The two copies have already drifted apart in small ways. I want one shared check that both tabs use, so they behave the same and stay in sync.

Today UserInfoMainFragment and QuestionBankMainFragment each define a checkLogin() method. Both treat a blank UserInfo.token as logged out. In that case they show a DialogHelp dialog titled "提示" with "立即登录", which moves to LoginPage, and "暂不登录", which just dismisses. Then they return false right away without waiting on the dialog. The copies differ only slightly: one casts mContext to Context, and the positive-button lambda parameter is named differently. The user-info copy even has a comment pointing at the question bank one, which shows the duplication is known.

Both fragments extend BaseFragment, and the body only touches mContext and moveToNextPage. So I'll make checkLogin an extension function on BaseFragment in the base package. That is less intrusive than adding a method to BaseFragment itself, and it keeps the login and DialogHelp dependencies out of the base class. Each fragment then drops its local method and the imports it no longer needs, such as DialogHelp, and imports the shared function instead. The call sites stay as they are, because an extension resolves the same as a member call. A test should pin down two things: a blank or whitespace-only token returns false and shows the dialog, and a non-blank token returns true with no dialog.